The `Renderer` spawn helpers and the `hash` function are harder to read than they need to be. Some spawn overloads divide arguments by 1 for no reason. One overload names its third parameter `ccAmount`, which does not say what the value is for. `hash` assigns to its parameter and then returns it. I want this tidied so the code reads plainly while every call behaves exactly as before.

Today `hash` XORs `v` with 0xdeece66d, multiplies by -554899859, adds 11 and masks with 2147483647. It stores that back into `v` and then returns `v`. Returning the expression directly is equivalent, because operator precedence is unchanged: the multiply binds first, then the add, then the `&`. The comment about the mask keeping the result non-negative still holds. Several `spawn` overloads pass `a / 1` or `w / 1` into `spawnInternal`. Integer division by 1 is an identity for every int, including negatives and `Integer.MIN_VALUE`, so I can pass the value straight through.

The `(int x, int y, int ccAmount)` overload forwards its third argument as `spawnInternal`'s width slot with type 7. I'm renaming it to `puffSize`, which is probably closer to how type 7 uses it, though I should confirm that against `spawnInternal`. Renaming a parameter doesn't affect callers, since Java binds positionally. I'm not touching the type codes (10/2, 11/3, 4, 6, 7) or the order of arguments. A similar cleanup is happening in `ObjectNode`: it drops redundant casts and gives the boolean flags names that match what they do. The risk there is the same, meaning names only. A test should pin `hash` outputs for a few seeds, including negative inputs, and check that each spawn overload forwards identical arguments to `spawnInternal`.